Several setters on the DeviceConfig builder store their values in the wrong fields. Setting the device model overwrites the brand. The params and device-info setters swap their targets. Consent is written into the opt-out flag. Each setter should populate the field it names, so built configs reflect what callers actually supplied.

Each of the four Builder methods assigns to a field other than the one its name promises. withDeviceModel writes to brand. withParams puts paramA into deviceModel and paramB into appVersion. withDeviceInfo puts model and version into paramA and paramB. withConsent writes the flag into optOut. The likely cause is copy-and-paste mixups between neighbouring setters. The effects compound: calling withDeviceModel clobbers a brand set earlier, and withParams and withDeviceInfo each undo the other's intended fields. Consent landing in optOut is probably the most harmful, because it inverts the meaning when the built config is later read. I will point each assignment at its matching field: deviceModel, paramA/paramB, deviceModel/appVersion, and consent. I keep the side calls (currentTime, recordEvent, nextId) where they are, since they are unrelated to the mixup.

One thing still needs a look: whether the builder's build step copies consent and optOut into the config, and whether any caller was relying on the old crossed behaviour. Tests should set each builder field on its own and assert that only that field changes on the result. In particular, withDeviceModel must leave brand untouched, and withConsent(true) must not alter optOut.